The team-trial-via-sharing transition classes, including the one that handles a group-sharing step while the user is naming their team, refer to the state machine library through unclear, unreadable type and method names. The code cannot be understood or safely changed that way, and it likely does not match the library's real API. I want these transitions written against the library's normal, readable StateMachine types and its transition call. Behaviour must stay the same: a group-sharing step during team naming still ends the flow by moving to Cancelled and emitting the done event.

Right now HostSharingRetryTransition is a two-argument Lambda. It implements Function2, taking the TeamNaming stage and a GroupSharingStep. It holds a builder typed as p.h.a.c<…>.a_2<TeamNaming> and returns p.h.a.b.a_2.a_3<…>, which it gets by calling builder.c with the state, Cancelled.INSTANCE and ShowDoneEvent.INSTANCE. The meaning of those names is unclear. From how they are used, they are probably the Tinder StateMachine's GraphBuilder.StateDefinitionBuilder, Graph.State.TransitionTo, and the builder's transitionTo method. I want to name them directly through com.tinder.StateMachine so the code reads as what it is and compiles against the library's public surface.

I'm keeping the existing structure: the Lambda superclass with arity 2, the stored builder, and the constructor. I'm not rewriting it as a Kotlin lambda or folding it into the graph definition. Those would be bigger changes, and other code probably constructs these classes by name. A few details need care. The supertype and the Function2 result keep the wildcard form TransitionTo<? extends TeamTrialStage, ? extends TeamTrialNavigationEvent>, while invoke keeps the narrower concrete return type. The builder field uses inner-class generic syntax, GraphBuilder<…>.StateDefinitionBuilder<TeamNaming>.

The same rename applies to the sibling transitions: error, skip, done and the team-member transition on SignUp. Each keeps its own target stage and event. Wherever the graph is assembled probably needs the same treatment and still needs a look. A test should confirm that, from TeamNaming, a GroupSharingStep produces a transition to Cancelled with ShowDoneEvent, and that the sibling transitions keep their current targets.